The sequence module calls its shared helpers through names that say nothing, such as a one-letter utility class with a method called `if_` and a message-document method called `do_`. Nobody can tell from a call site what it formats or reports. Give these helpers descriptive names, used the same way across the database modules, without changing the SQL or messages they produce.

In this module, two calls are hard to read. The insert path logs "Accession Number/Name: … already exists." through `itsMessageDoc.do_` when the accession is already present. `checkSequenceNos` builds the `#SEQNOLIST#` value by passing `objSeqNos` to `c.if_` and then swapping square brackets for parentheses. The other modules reach what looks like the same list formatter through a different one-letter class, `d.if_`, so the same operation goes by two opaque names. I'll point all of them at one descriptively named utility class with `formatListAsParens`, and use the message document's `insertExceptionMsg` for the duplicate notice. That method name says it records an error rather than a normal message.

This is a rename only, so I keep the trailing `.replace('[', '(').replace(']', ')')` calls. If the new formatter already emits parentheses they do nothing; if it doesn't, they still make the IN list. The message string and its line separator also stay the same. Some modules still import `d` for other helpers, so that class probably can't be removed yet. A test should check that a list like [3, 7] still reaches the CHECK_SEQNO_QRY query as "(3, 7)", and that inserting a duplicate accession reports the same text as before.